The goods search screen can crash when it tries to hide the soft keyboard and no view currently has focus. This happens both in the click handling branch that dismisses the keyboard and when the user touches the activity background. Hiding the keyboard should simply be skipped when nothing is focused, so the screen never crashes on these paths.

Right now, both the click handler's branch and onTouchEvent call getCurrentFocus().getWindowToken() directly. The existing comment already admits getCurrentFocus() can return null, for example when no view holds focus. In that case both calls throw a NullPointerException. The fix I want is the smallest local guard. I read the focused view once into a local, and I only call hideSoftInputFromWindow when it is non-null. An alternative is to fall back to some window or decor view token. I'm not doing that, because with no focused view there is probably no keyboard showing that needs dismissing, and a guard keeps the behaviour obvious.

onTouchEvent returns the result of hideSoftInputFromWindow as its handled flag. When nothing is focused, I return false, meaning the touch was not consumed, the same as a hide that did nothing. I update the comment to describe the guarded behaviour. A test should pin down two things. Clicking the relevant button and touching the activity with no focused view must not throw. When nothing is focused, onTouchEvent must return false.